The public method names in ApiClient do not match what the methods do. sendRequest registers a member, submitBooking updates a member, and cancelBooking subscribes a member. Callers are misled, and the doc comment has to warn about it. The names should say what each call really does.

Right now ApiClient has three methods, and each one hands off to WebServiceClient. sendRequest calls WebServiceClient.registerMember with the member's JSON, logs a JSON error and throws it again as RoadtripException. submitBooking only calls WebServiceClient.updateMember, and its doc comment even admits that the name is wrong. cancelBooking calls WebServiceClient.subscribeMember, so it has nothing to do with cancelling a booking. Nothing needs fixing in how they behave. The problem is that the names point readers and callers at the wrong operation.

I'll rename them to registerMember, updateMember and subscribeMember so they match the WebServiceClient methods they call. That is clearer than writing more warning comments. The bodies and signatures stay the same. The updateMember comment can lose its "whatever the method name says" caveat. Every caller of the old names still needs a look and has to be updated. That is probably in form or session code that is being tidied in the same way. A test should check that each renamed method reaches the matching WebServiceClient call and that registerMember still throws RoadtripException on a JSON error.